KRoomRightBottomLayout still uses the room handler's old API to decide whether the host seat icon is shown, and the old loading dialog when a host-removed message arrives. It should follow the reworked handler and dialog that the rest of the room UI now uses. Seat visibility and dialog dismissal must behave the same as before.

The host seat icon is hidden when the room is not in host mode, meaning allow_host is anything other than 1, or when hasMicUser() on KRoomHandler reports someone on the mic. The handler's surface is being reworked across the room code. Other callers are moving to getCurrentRoom(), getRoomFragment(), isRadioRoom() and a getter/setter for the pending count, so this layout has to follow. I'm expressing "someone is on the mic" as getMicItem() != null. That keeps the same condition and doesn't depend on a helper that is probably going away. I should still check that a null mic item really means an empty seat in every state, including right after a host is removed.

handleHostRemovedMessage dismisses LoadingDialog. The dialog shown before the request is probably now LoadingDialog2, so dismissing the old class would leave the spinner up. I'll switch the dismiss and confirm that the show side uses the same class. A test should pin down three things: the icon is visible only when allow_host is 1 and no mic item exists, it is hidden otherwise, and a host-removed message closes the loading dialog.